In the package list, scrolling to the bottom can start the same next-page request more than once. This happens when the scroll settles near the end again before the first response comes back. The result is duplicate rows, and the loaded-row count that drives paging goes wrong. Only one "load more" should be in flight at a time. A new one should be allowed once the previous request succeeds or fails, including a failure after a refresh.

Right now the onScrollStateChanged listener calls getPackageList(true) whenever scrolling goes idle with the last visible position at getCount() - 2 or getCount() - 1. Nothing tracks whether a request is already outstanding. A user who nudges the list and lets it settle again at the bottom fires a second identical page request. When both responses land, setDateMore appends the page twice and adds its size to mPager's total count twice. That count is the loaded-row counter used for paging, so later pages are probably requested from the wrong offset.

I'll keep the guard on mPager, since it already owns paging state, and use its isLoading and setLoadingState. The scroll trigger checks !mPager.isLoading() and sets the loading state to true after calling getPackageList(true). Every completion path must clear it, or paging sticks forever. That means setDate, setDateMore and setDateFail, which is also the path where the toast is skipped on detach. I still need to confirm that mPager actually exposes these two methods. I also need to check that no other result path bypasses these three methods. A test should pin down that two idle-at-bottom events with no response between them issue one request. It should also check that after either success or failure, a further scroll to the bottom requests again.